Whitespace normalization in LPathParser is wrong: a run of spaces between words disappears entirely instead of collapsing to one space, so "  a   b  " comes out as "ab" rather than "a b". Also, a parser set up for a new spec can keep comment and predicate state from an earlier parse.

In the normalization loop, `pending` is a local declared fresh on every character. Part of the `spaces > 0` branch records whether a space is owed after a dropped run, but the only place that emits it is `else if (pending)`. That branch runs only when `spaces` is zero, and then `pending` has just been reset to false. So the owed space is never written. The old flow also let the flush path fall through into quote handling, and that path goes on to the character after the run. I move `pending` outside the loop so it lasts across iterations. The flush now ends with `continue`. Then a separate `if (pending)` check appends one space before the next real character and clears the flag, so it cannot fire twice.

Edge cases to test: leading and trailing runs must still be dropped, since a space is owed only when the comment says so. A run right before a quote must give one space and then the quoted text with its own spaces kept. The function must return "a b" for "  a   b  ". Separately, the setup code that takes `spec` and `strict` does not clear `allowComments` or `inPredicate`, so a reused parser probably keeps them from the last spec. I reset both to false there. A test should parse a spec that turns them on, then a plain one.